The free-hand typing screen's words-per-minute timing works, but the code behind it is hard to follow. The start and end of a typing session are stored in eight integer fields with names like wordCountW, markA or wordTimeA. Nothing in those names says which field holds a time at the start and which at the end, or whether it is milliseconds, seconds, minutes or hours. The calendar fields are also read by raw number. Anyone maintaining the WPM calculation has to decode this first. Please make the timing state readable without changing behaviour.

In the text watcher, the first word records the current time twice, once into four "start" fields and once into four "end" fields. Later words refresh only the end fields. The calendar lookups use the magic numbers 14, 13, 12 and 11, and a comment explains that these are Calendar.MILLISECOND, SECOND, MINUTE and HOUR_OF_DAY. The field names carry none of that meaning. wordCountW, wordCountX and wordCountY are not word counts at all, and markA, markB and markC give no hint of their units. The activity's elapsed-time expression combines markC, markB and markA against wordCountY, wordCountX and wordCountW, and you can only check it by cross-referencing every field.

I'll rename the fields to startMillis, startSecond, startMinute, startHour and endMillis, endSecond, endMinute, endHour. I'll also use the Calendar constants in place of the integers, so the explanatory comment is no longer needed. I'm keeping the eight separate ints rather than storing a single epoch timestamp, because switching to a timestamp would change the arithmetic and the saved-state format. That is a behavioural change, not a cleanup.

The rename touches the field declarations in the activity, the restore and save code, and the elapsed-seconds formula. The Bundle keys ("milliw", "w", "x", "y", "milliA", "A", "B", "C") must stay exactly as they are, so that state saved before an update still restores into the right fields. A test should rotate the screen mid-session and confirm that the computed elapsed seconds and WPM are unchanged. Nothing in the arithmetic changes, so the existing handling of the `current < 0` case behaves as before.